The Robolectric UI tests in this file each carry their own copy of a helper that advances Compose's test clock and the main looper together. The copies have drifted apart: some round the duration to whole 16 ms steps, and some forget to turn off auto-advance. The single-player test also depends on a phone-sized screen qualifier just so its taps land. I want one shared way to let time pass in these tests, and I want them to run on the default Robolectric screen. That makes timing behave the same in every suite and lets new tests skip the boilerplate.

In SinglePlayerTest, `pass(ms)` turns off `rule.mainClock.autoAdvance`. It then loops `for (step in 0 until ms step 16)`, and on each step advances the clock by 16 and idles the main looper for 16 ms, because the bot waits on the looper. Other suites carry near-duplicates of this helper. SoundTest's copy never disables auto-advance. AppDriver's copy instead clamps the last step with `minOf(left, 16L)`, so its total comes to exactly `ms`. The versions that always step by 16 overshoot when `ms` is not a multiple of 16. The current callers pass values like 600 and 1000, neither a multiple of 16, so they already overshoot to 608 and 1008 today, and the drift is real.

I'll write a single extension function on `AndroidComposeTestRule<*, *>` in the `start` package, next to the driver, and call it `pass`. It disables auto-advance and uses the clamped-step loop. Each test keeps a one-line private `pass(ms) = rule.pass(ms)`, so the existing call sites stay as they are. A base test class would also remove the duplication. I'm not using one because the suites already differ in their rules, `@Before` hooks and shadows, and an extension function keeps each class independent. AppDriver can drop its own `autoAdvance = false` line, since the shared helper sets it.

Dropping `qualifiers = "w411dp-h891dp"` means the tests run on Robolectric's smaller default screen. `performClick` injects a touch at the node's on-screen position, so it probably fails for rows below the fold. MultiplayerTest already avoids this by calling `performSemanticsAction(SemanticsActions.OnClick)`. I'll do the same in `tap` and `tapCell`. That keeps `hasClickAction()` as the filter and leaves the "Go Back" and "Restart" exclusions in place. The `Looper`, `TimeUnit` and `shadowOf` imports become unused here and can go. The `@Config` annotation stays because it still registers `RecordingSoundPool`. SeriesTest and ShellTest drop the qualifier as well. SeriesTest still calls `performClick`, so that file needs a check on the small screen too.

The test suites themselves are the verification. The bot's moves and the result screen have to show up after the same `pass` durations as before, now on the default screen size. Any node that can't be reached without scrolling will show up as a failure there.